After a successful create, update, release, reject or authorised release on the security-proceed screen, and on the other maintenance screens that work the same way, the result list is re-queried from a backup taken straight off the current form. That re-query should repeat the search the user actually ran, handled in the request's locale, and every action on every affected screen should behave the same. Otherwise the refreshed list may not match what the user searched for.

Each action method in SecurityProceedAction1 ends the same way on success. It clears the screen mode, then calls TMC2700R with curForm.backupFormState(), so the list reloads from that backup. backupFormState() takes no locale, so whatever it returns is probably built without knowing how the request's criteria were formatted. Locale-dependent values such as dates or amounts may then not reproduce the search the user ran. The same pattern is repeated across many actions: TMC12000R, TMC11000R, TMC1300R, TMC7700R, TMC2900R, TMC7800R and probably more.

I don't want to patch each form's backupFormState(), or each list method, one at a time. I'll route every one of these returns through a single helper, backupSearchedState(curForm, request.getLocale()), which probably belongs on GenericCollectionAction since all these actions extend it. Each call site only swaps its argument, and the screen-mode reset and the forward target stay as they are. One edge case needs care. The comments say TMC12000R falls back to the session form when the backup is null, so the helper must still return null when there is no backup and must not throw or hand back an empty form. The helper itself, and any forms it relies on, still need a look. Tests should check that after release or reject the list re-query gets the criteria the user searched with, interpreted in the request locale. They should also check that a missing backup still takes the session fallback.